AppUtils has grown many overlapping names for the same few actions. Toasts alone go through toastError, showError, showErrorTip, showErrorMsg, showFailMsg, showErrorDialog, showSuccess, showSuccessMsg, toastSuccess and toast, and there are several click-debounce and dp-conversion spellings too. Callers should use one consistent, descriptive name per action so the helpers are easier to find and maintain.

Right now each activity picks whichever AppUtils helper its author remembered. FeedbackActivity calls dp2px for the single-image size of nineGridImageView, toastSuccess for "反馈已提交。" and toastError for the server message. The other screens use showSuccess, showError, showErrorTip, showFailMsg, showWarning, setOnDebouncedClick, setOnClick and replace for what are the same operations. I'm settling on one verb-noun family: showToast, showSuccessToast, showErrorToast, showWarningToast, setSingleClickListener, dpToPx and replaceText. I'm not keeping the old names as aliases, because leaving them in place lets new call sites spread the mess again.

Because the old names go away, every call site across the project has to move in the same change, or the build breaks. That includes files I haven't opened yet, so I'll search for each old name. One case needs a closer look: showErrorDialog in ModifyRealNameActivity. If it really shows a dialog, switching it to showErrorToast changes what the user sees, so I'll check what it does. Call arguments and the surrounding logic stay as they are. There's no behaviour to unit-test here beyond that; a clean compile and a search that finds no leftover old names are the real check.